On the themed account screen, tapping a menu entry that follows a link does nothing useful. Examples are the returns entry and a generic link entry. Such taps go to the screen's item handler, which only understands account screen entries. Link entries should open their link the same way the screen's profile links already do, so that customers can actually reach pages like returns.

AccountListContent draws each of the menu's sections through AccountSection and passes onItemClicked straight through as the tap handler. That handler is the screen's onItemClicked, and it expects an app.menu2.AccountScreenItem. AccountSection is getting taught to hand back a LinkConfig for entries that follow a link: a generic link, account details, and the returns page built from the remote config's profileReturnsLink. Those would land in onItemClicked, which does not know what to do with them. The screen already has onLinkClicked, which the profile links use. Routing a tapped LinkConfig there keeps every link on the one path through the button linker.

I'm wrapping the callback at this call site instead of giving AccountSection two handlers. AccountItemClickHandler is a plain (Any?) -> Unit that login.ComposeContent kind 12 also hands to AccountSection, so splitting by type here leaves that signature alone. Anything that is not a LinkConfig, including null, still goes to onItemClicked. The KDoc here and on AccountItemClickHandler should say this. A test should tap the returns entry on the default menu and check that the returns page opens.